On the city picker, the located-city row shows the city that location found, but tapping it does nothing. Users have to search for or scroll to that city instead. Tapping the located city should choose it, just as tapping a hot city does, and return it to the calling screen.

In SelectCityActivity's adapter, view type 0 inflates item_select_city_two_adapter and sets tv_city to MyApplication.getInstance().getCity_name(). That value is probably filled by LocationService, not by this screen's requests. No click handling is attached to that row, so it is display-only. I want it to act like a hot-city pick: build an Intent carrying "selectCity" as a Cityinfo, call setResult with Activity.RESULT_OK and finish. I put the listener on the TextView itself rather than routing through onItemClick. That keeps the header row out of the position arithmetic the list's item handler probably relies on. I build the Cityinfo from the name alone with a null second argument, since only the name is known for the located city.

Edge case: before a fix arrives, getCity_name() can be null. In that case no listener is set, so a tap cannot return an empty city. The name is captured in a final local, so the result carries the name that was displayed. A test should give the location a fix (for example one geocoded to 西安市), open the picker, and tap the located row. It should check that the activity finishes with RESULT_OK and that selectCity holds that name. It should also check that an unlocated row does not finish the activity.